On the login screen, the Login and Join buttons show images with no word on them, so a user cannot tell from the screen what each one does. Each button should show its word, "Login" and "Join", and that word should appear and disappear together with its button. A test should confirm that each button draws its word.

The login and join buttons are image buttons, and their images probably hold no text. Their content descriptions are the obvious place for the words, but an ImageButton never draws its content description. So the fix is for these buttons to paint their own word. I plan a small ImageButton subclass, WordImageButton. After the image is drawn, it writes the content description centred over it in white with a dark shadow. It also sets a minimum width, so the word is not clipped. The layout then swaps the plain ImageButtons for it, which is a file that still needs editing. I considered swapping in a TextView-style Button with a background image. I chose the subclass instead because it keeps the existing images, ids and click wiring, and the word hides whenever the view hides.

For the test in LoginTest, checking getContentDescription would not be enough, because that is true even when nothing is painted. Instead, I draw the view onto a Canvas that records every drawText(String, float, float, Paint) call and compare the collected words. The test then asserts exactly "Login" and "Join". That exact match also checks that nothing else draws text through that call, before the existing click checks run.